In refreshBiometricAvailability, the injected authRepository is first copied into a local alias, repo, which is then used for the status check, the stored preference and hasSession(). The extra name adds indirection with no purpose. Reading the injected field directly should keep the behaviour identical.

Right now refreshBiometricAvailability copies authRepository into a local repo. It reads status from repo.biometric.status(). It then sets biometricSupported when the status is anything other than Unsupported, and biometricEnrolled from status.isReady(). biometricEnabled is set when the "biometric_unlock" preference, read with a default of false, is true and repo.hasSession() holds. The alias adds nothing. It only makes a reader check that repo and authRepository are the same object. I drop it and use authRepository at each use site. I keep the local status, because it is read twice and calling status() only once is worth keeping. The same kind of alias, service = controller, appears in the splash listeners, so I clean those up in the same way.

The behaviour must not change. The only subtle point is that the alias captured the field once. Reading authRepository on each access is equivalent as long as the property is not reassigned. It is injected through the constructor, so it probably is not, but that is worth confirming. A test should cover the three state flags: supported and enrolled for each status, and enabled for each combination of preference and session.